The order, local-service and shop test suites each carry their own copy of the start, sign-up and log-in flow, plus helpers for taps, list rows, dialogs and location. Their comments say these copies last only until the shared flow base is merged. The copies drift apart in phone numbers, in how a screen started by another is found, and in how the location fix is granted. The shared test base should offer everything these suites need, so that each one can build on it and drop its private copy. A flow fix would then apply everywhere at once.

Today the shared base gets a user from the splash screen to a logged-in MainActivity. It does this through startApp, openLogin, register, logIn and registerAndLogIn. Each step finds the next screen with next(from, type), which reads getNextStartedActivity off the starting activity's shadow. Its helpers tap, type, pref and waitForToast are instance methods, and type casts to EditText. The order, local-service and shop bases each reimplement all of this. On top of that, each adds its own location grant and pull-to-refresh adapter unwrapping, and the order and local-service bases their own AlertDialog button presses. I want those suites to extend AppFlows, so the base has to cover what they do.

The first problem is how the next screen is found. Keying it off the starting activity means every caller has to hand over the right "from" activity. Some starts are awkward to attribute: startApp now only needs the splash to run, and a start can come from a fragment or a popup. I'll read the application shadow's getNextStartedActivity instead, since Robolectric stacks starts app-wide, and drop the from parameter. Two things follow from that. The main looper needs idling first so that posted starts land. The home tab's location request also appears on that stack as a PackageManager.ACTION_REQUEST_PERMISSIONS intent, so I'll skip those in a loop. An empty stack should fail with a clear assertNotNull rather than a null pointer. I'll expose this as started(type), returning the Intent, for tests that want to check extras or build the activity themselves. next(type) wraps it.

Location gets a helper, located(main). It calls onRequestPermissionsResult with request code 1, passes both location permissions as granted, waits until pref("latitude") is non-empty, and returns main. The local-service base currently also forces "city" by hand. That depends on another fix, so it stays out of the shared base. Results from child screens need returnTo(parent, child), which feeds the child's result code and intent into the parent's shadow and idles.

tap changes too. xUtils' lastClickTime guard is static and app-wide, so a tap from an earlier test can swallow the first tap of the next one, and the reflection reset already handles that. I'll also call ShadowToast.reset() before the click, so that waitForToast means "since the last tap" rather than "in this test". After the click I'll idle the main looper. With toasts cleared on every tap, a toast checked before a later tap can't leak a false pass, but a test that taps twice and then looks for the first toast will no longer see it. That is worth keeping in mind.

The rest is small. tap(View, id) handles rows and popups, and press(button) taps a button on ShadowAlertDialog's latest dialog. The text helpers read a TextView. type casts to TextView, which also covers non-EditText fields. adapter, rows and row unwrap HeaderViewListAdapter from a PullToRefreshListView. member() looks up PHONE in server.store. The helpers become static where they don't touch instance state, so row-level code can use them. Every next call inside the base loses its first argument. Subclasses also need checking, because OrderBaseTest and the local-service base use their own PHONE values, and OrderBaseTest overrides registerAndLogIn.

For tests, each migrated suite should still pass through the shared flow. The started check needs two cases: a permission intent ahead of MainActivity gets skipped, and a wrong class fails with the class name. waitForToast should only match toasts shown after the latest tap.